When an organisation's branding comes from the phonebook, the update listener fires with the login labels (username text, password text, login logo) still empty. Anyone reacting to that first update sees blank labels. The listener should receive the organisation with those fields filled in.

Today this method chooses a config load path: a prelogin build first, then a config file URL, and otherwise it clears the config and marks it as loaded; loadBrandingFromPhonebook is called from a later else branch. Only after that does it copy the username text, password text and org login logo URL from the phonebookEntry onto organizationLogin. The existing comment says the phonebook branding path can run synchronously. In that case the org is cached and the listener is notified before those three setters run. So the first callback carries empty labels, and probably the cached copy does too until the setters catch up.

The fix is to set those three fields before any load starts. They come straight from the phonebookEntry and depend on nothing the loads produce, so nothing is lost by moving them earlier. Asynchronous paths still see the values, because they are already set when the later callback fires. I'll update the comment to match. A test should start a session, get an OrganizationLogin for a phonebook-branded organisation, collect getUsernameText from each listener call, and check that the first collected label is "Clinic username".